When several notifications are on screen, tapping an older one opens the game with the newest notification's data, and rejecting one invite can cancel another invite's action. Each notification should open with its own extras and remove only itself. Test fixtures should use a neutral "game://" link and titles instead of "Buraco".

Right now `NotificationUtils.showNotification` builds its tap `PendingIntent` with request code 0 and FLAG_UPDATE_CURRENT. `ClearerActivity.getDismissPendingIntent` also uses 0, with FLAG_CANCEL_CURRENT. Android treats intents that differ only in extras as equal, so every new notification overwrites or cancels the pending intent of the one before it. Using `nID` and `notificationId` as the request codes keeps each notification's pending intent separate. That is simpler than making the intents differ in data. Notifications that reuse an id still share a pending intent, which is fine because they replace each other anyway. The Appboy push path probably needs a look for the same problem.

The tests should send the pending intent, as a real tap would, instead of reading the saved intent. The cases to pin down:
- After two notifications, the first one opens with its own type, title and alert.
- Rejecting 42 leaves 43 showing.
- An older push opens its own deep link.

Separately, the tests and example should move from "buraco://" and "Buraco" to "game://" and neutral titles. This test only needs the scheme renamed.